Nothing in the tests checks what happens when Dari Bati Jue's extreme-yang state (Jiyang Yike) runs out. When it expires, the player should leave the extreme state, solar power should drop to 20, qi should be halved, and the Xuyang effect should be applied. Without a test, a regression in this penalty would go unnoticed, so this behaviour should be locked in.

As I understand it, DariBatiJue.tick decides whether Jiyang Yike is still active from the game time stored under "immortal_cultivation_mod:jiyang_until" in the player's persistent data. I think it then applies the aftermath when that time has passed, but the current tests never exercise this. I won't change any production code. I'll add one case to CultivationDataTest, reusing its FakePlayer helper and CultivationMethods.withSolarPower, and I'll import DariBatiJue. I'll call DariBatiJue.tick directly rather than posting a full server tick event. That keeps the test deterministic and limited to this one transition.

The setup places the expiry exactly at the current game time of 2_000. That pins the boundary: an end time equal to now counts as expired. I set tickCount to 1, probably so any periodic branch in the tick keyed on tickCount doesn't confuse the result, though I should check that branch. The test starts from 5_000 qi and 100 solar power on 金丹后期 with dari_bati_jue active. It asserts that isExtreme is false, solar power is exactly 20, qi is 2_500, and XUYANG is present. Checking all four together catches partial regressions where, for example, the effect is applied but the qi cost is skipped.